Every call into the account manager (getAccount, getLoadedAccount, unloadAccount) hands back a general account type. Each caller in the arena, party, commands, menus and listener code therefore has to cast it to MAccount before using it. These repeated casts clutter the code and make the SkyWars logic harder to read. They also spread an unchecked assumption about the account type across the whole plugin. The manager should return the SkyWars account type directly, so callers use the result without casting. Behaviour for players must stay exactly the same, including the kick when an account is missing.

Today every site that needs a player's account writes `(MAccount) AccountManager2.getInstance().getAccount(p)`. The same casting pattern wraps `getLoadedAccount` and `unloadAccount` in the listener. In Arena alone this happens in many places:
- the party busy check and both party-join loops
- `handleKill` and `onDeath` (several times)
- the start loop
- the end-of-game scoreboard update and winner handling
- the first-blood bonus

Some of these casts sit inside assignments used as null checks, such as `(account = (MAccount) ...getAccount(killer)) == null`. Others are chained straight into `.getArena()` or `.getScoreboard().update()`, which forces an extra set of parentheses.

The root cause is the declared return type of the manager's lookup methods. They are typed to something wider than MAccount, probably a base account type. The plugin only ever stores MAccount instances in them, so every caller knows more than the signature says and has to restate it with a cast. The fix belongs in the manager: its account-returning methods should be declared to return MAccount, by narrowing the return type or binding a type parameter to it. Then the call sites simply drop the cast. I prefer this to adding a typed helper next to the existing methods. A helper would leave two ways to fetch the same account, and the old untyped path would keep inviting casts. It is also better than leaving things as they are, because a wrong-typed account would only surface as a ClassCastException at some random call site rather than at compile time.

Semantics at the call sites should not move at all. Casting null to MAccount yields null, so removing the cast leaves null handling unchanged. The branches that kick with the "Unexpected error ocurred" message behave as before: the killer check in `handleKill`, the victim and killer checks in `onDeath`, the start loop, and the menus. Places that call `.getArena()` directly on the result keep the same null behaviour they have now; only the cast disappears. The `final` declarations in the winner loop and the commands stay as they are.

Besides Arena, every other caller has to be cleaned up the same way:
- Party's `isBusy`, where the MAccount import becomes unused and should go
- SkyWarsCommand2, SpectateCommand2 and ArenaForceStart
- the coin and fragment commands and the two menus
- the listener's login, join, quit, kick, death and interact handlers

The manager's own signatures must change in step, or none of this compiles. I also need to check whether anything registers a non-MAccount account in the manager. If so, narrowing the type would break it, and that code would need to move to MAccount too.

One subtlety is the listener's `unloadAccount(...).save()` chain. It keeps working unchanged, but it now relies on `unloadAccount` being typed as MAccount too, not just `getAccount`. The MONITOR login handler assigns the result of `unloadAccount` to an MAccount variable as well, so that method has to be narrowed alongside the lookups.

For verification, the main guarantee is that the project compiles with no remaining casts on these calls. Beyond that, a test should pin down three things. `getAccount` and `getLoadedAccount` return the same MAccount instance that was loaded for a player. They return null for an unknown player. `unloadAccount` returns that same instance and removes it, so a following lookup yields null. A quick in-game check is also worthwhile: a kill, first blood, and a quit while in an arena should give the same coins, scoreboard updates and removal as before.